Several test classes each look up a menu item by its id and tap it, and each does it in its own way. LevelTest walks the pause menu's children inline. We want one shared way for tests to tap a menu item by id. It should fail clearly when the item is missing, so tests stay consistent and short.

Right now the LevelTest helper presses back, then loops over Menu.getPlayMenu()'s children. It taps every child that is an IMenuItem whose getID() matches item.ordinal(). If nothing matches, it taps nothing, and the test carries on until some later assertion trips. The other test classes probably keep their own helpers for the same lookup. Putting one tapItem(Scene, int) on GameDriver gives every test the same behaviour. I'll have it iterate the menu's touch areas rather than its children, since menu items are what receive touches. It taps the first match, returns at once, and throws an AssertionError naming the id when none matches.

Once the loop goes, the Scene and IMenuItem imports in LevelTest are unused and can be dropped. PlayTest and MenuTest switch to game.tapItem, and music() moves to the driver too. The existing tests cover it: the pause-menu tap must still reach the same item, and a wrong id should now fail right away.